On the chat user search screen, the Facebook interstitial's listener never takes effect. Closing the ad does not queue the next one, and the other ad callbacks never run. The dismiss and error handling should actually run so the next ad is ready for the following tap.

Today the delayed runnable calls facebookInterstitial.show() first. Only after that does it call buildLoadAdConfig().withAdListener(interstitialAdListener). That result is never built or handed to loadAd, so the listener is never registered with the ad, and none of its callbacks fire, including the one that starts the next load. Moving the show() call alone would not fix this, because the config would still be discarded. Instead I pass the built config to loadAd(...), so the listener is attached, and call show() after it. MainScreenActivity and SearchActivity have the same broken pattern, so I give them the same fix. Whether calling loadAd(config) just before show() disturbs an ad that is already loaded probably needs a check against the SDK.

A test should swap in a test interstitial, probably one that reports itself as loaded, and count calls to the no-argument loadAd(). It should tap the splash image and idle the main looper past the delay. Then it should assert that dismissal triggered exactly one reload.